Several injected fields on RootActivity have misleading names. The field holding the ActivityNavigator is named for an analytics session manager, the IntentHandler field is named for a campaign service, and the Options field is named for an intent factory. Readers misread what each dependency does. I want each field named for its type and role.

Today RootActivity declares `analyticsSessionManager` as an ActivityNavigator, `campaignService` as an IntentHandler, and `mIntentFactory` as Options. BaseActivity then calls `analyticsSessionManager.openIntent`, `finishFlow`, `attach` and `startActivityFor`, which reads as if analytics were being managed. In RootActivity, push-tracked intents are passed to `campaignService.handleIntent` once the "trackedFromPush" extra equals "pushReceived". The providers in the MembersInjectors already have the right names (`activityNavigatorProvider`, `intentHandlerProvider`, `optionsProvider`), except NabSettingsActivity's injector, which uses `mIntentFactoryProvider` for Options. Apart from that provider, only the field names are wrong. I'm renaming the fields to `activityNavigator`, `pushIntentHandler` and `mOptions`, not renaming the providers, because the providers already match their types.

The fields are public and written directly by every activity's MembersInjector, including this one for NotificationSettingsActivity. So every injector has to be updated, along with BaseActivity's call sites. That includes NabSettingsActivity's injector, which feeds `mOptions` from `mIntentFactoryProvider` and which I'll leave as is. Any other references in files I haven't checked still need a search. This is a pure rename with no behavior change, so a clean compile plus the existing injection tests should be enough.